The bidding controller no longer fits the mediation layer it sits in. The waterfall controller, the load controllers and the loader controller now share one group contract and have renamed members: network ids instead of source ids, a single response callback, and new names for the owner's floor, request and finish calls. The bidding controller still uses the old host contract and old names, so it stands apart and stops building. It should take part through the same contract as the waterfall, with its auction behaviour left exactly as it is today.

Right now `BiddingController` implements `BiddingHost`. It attaches itself to each unit with `setHost`, and it receives completions through `onTaskComplete`. On the owner it calls `loadRequest`, `finish`, `updateUnit`, `updateFloor` and `bidFloor`. On the units it uses `getSourceId`, `isBlocked`, `winnerSource` and `clearingPrice`. `WaterfallController` and `AdLoadController` are moving to a shared `AdUnitGroup` type: `handlerHolder` becomes an `AdapterRef<AdUnitGroup>`, the waterfall's callbacks become `sendWinNotice`, `resolveWinner` and `handleResponse`, and `getNetworkId()` becomes a function on the load controller. The bidding controller has to follow, or the unit's handler reference can no longer point at it.

This is a mechanical realignment. I considered keeping `BiddingHost` as a thin adapter over the new contract, but the waterfall drops its own handler interface in the same step. Two parallel host types would just keep the split alive, and the handler holder only accepts the one type. So I implement `AdUnitGroup` directly and register through `setResponseHandler`. The completion callback becomes `handleResponse`. It keeps its body: release the unit to the owner, apply its bid price as the floor, and when the group is ready, post the finish to the handler instead of finishing inside the unit's callback.

On the owner side I map the names one to one. `loadRequest` becomes `request`, `finish` becomes `startLoading`, `updateUnit` becomes `releaseAdUnit`, `updateFloor` becomes `applyFloor`, and `bidFloor` becomes `floor`. On the request I map `canReuse` to `isRequestReady` and the banner `getBannerSize` to `getSizeType`, and `ServiceLocator.postponeFlow` becomes `isPostponed`. In the unit loop, the skip check moves from `isBlocked()` to the `canPresent` property. The waterfall uses that same property as its "skip this unit" test. Winner resolution switches to `getNetworkId`. The fields it writes on the winner become `winnerNetwork` and `wins`. What `wins` means from its name alone is unclear, but it takes the same clearing price value as before. `finishBid` in the companion gets the same owner renames.

The edge cases are the early exits in `run`, and each must keep its shape. With no request, no units, a priority that differs from the owner's, or a banner whose size type is 3, the controller clears `running` and hands control back through `startLoading`. The postponed path is the exception: it returns without clearing `running` or finishing the owner. That is intentional, and I keep it. A cached bid is still reused only when the new request accepts the old one's params; otherwise the ad is destroyed and the unit bids again. Every unit started in one round still shares one UUID session id.

The clearing logic must not drift during the rename. The starting price is the other controller's bid, or 0 with network 33 when there is none. It rises to the best ready losing unit. Each ready loser gets reason 102 with the winner's price and network id. In `sendWinNotice`, every unit, the winner included, gets reason 103.

Tests should pin these points. Each early exit calls `startLoading` and leaves `running` false, and the postponed path does neither. A cached, reusable bid is released with its price applied as the floor and is not re-auctioned. `handleResponse` applies the floor and finishes only once the group is ready. Winner resolution sets `winnerNetwork` and `wins` from the highest ready loser and sends the 102 notices with the winner's network id. The units and the other call sites of the old names, including `ClientRtbUnit` and whatever else touches `BidAdBase`, probably need a pass to confirm they use the new members.